In VersionCheckRequest, the parseNetworkError override names its VolleyError parameter "response". The name reads as if it were the network response itself, which makes the method harder to follow. As part of a wider cleanup of unclear local names, the parameter should get a name that says it is an error. Behaviour must stay the same.

Right now parseNetworkError takes a VolleyError called response and then reaches into response.networkResponse.data. That reads as a response inside a response, which is confusing. The method checks that networkResponse and its data are both non-null. If they are, it decodes the bytes with the platform default charset and returns a new VolleyError built from that string. Otherwise it hands back the same object. I rename the parameter to volleyError. That matches its type and keeps it apart from the networkResponse field. A shorter name like error would also work, but volleyError is the clearest.

Nothing about the logic changes. The null checks, the charset used for decoding and the fact that status and response are dropped from the returned error all stay as they are, so the existing comment remains accurate. Java parameter names are not part of the override signature, so no callers need to change. A test, if there is one, should still confirm two things: an error with a body comes back as a new error whose message is the body, and an error without a body comes back as the same instance.